The file-import test hands the picker result a content URI built straight from FileProvider. That lookup can depend on state left over from earlier tests, so the test may pass alone and still fail or mis-resolve when other Robolectric tests run before it. Each test should get a URI for the file as a fresh device's document picker would.

FilesTest simulates the system picker by calling FileProvider.getUriForFile with the "pro.valretor.ValreTorPro.provider" authority on the wrong-extension file and then on the real source file. FileProvider keeps a static sCache of path strategies per authority, built from whichever Context resolved it first. Robolectric probably gives each test a new application with its own file directories, so a strategy cached by an earlier test can point at stale roots. getUriForFile then throws or maps the file under the wrong root, and the import screen cannot read it. I still want a real FileProvider URI and not a hand-made one, because ImportarMBTILES queries the resolver for DISPLAY_NAME and SIZE and opens the stream. So the helper clears sCache by reflection and then asks FileProvider.

I'm putting that helper into a broader shadow class. It also covers the StorageManager overrides that HostStorage provided, plus a media player setup the new editor tests use. FilesTest, ServerScreensTest and OtherScreensTest switch their @Config to that class. The test still has to check two things: the wrong file produces text starting with "ERROR" in TextInformeError2, and the good file ends up at mapfiles/offline.mbtiles.